When products are picked in the product selection screen opened from the purchase form or the sales form, the chosen items should come back into the form and be applied the way a fresh selection should be. This should work whether or not an original order is linked.

Both launch paths in PurchaseFormHelper pass formLayout::setProductSelectedList as the result callback to ProductDrpSelectActivity.launch. One path uses -1 and null for a form with no source order. The other uses relationId and data.getProduct_list() after the order detail loads. SalesFormController does the same with view::setProductSelectedList. That setter is the plain list setter, which probably only replaces the stored list and does nothing else the form needs when a new selection arrives. Rather than grow that setter, which other callers may rely on to stay a simple assignment, I want a dedicated entry point on the form layout for results coming back from selection. So setSelectedProducts has to exist on the form layout first, and the callback in each of the four launch sites should point at it.

Everything else stays as it is: the arguments, the "origin_list" extra, and the getProductSelectedList() input. A test should check, on both branches and on both forms, that a returned selection reaches setSelectedProducts and that the form then shows it.